SelectorRowContent stores the row's text style as a typography.TypeStyle. The Kotlin SelectorRow.render it forwards to takes a Compose TextStyle, so the stored arguments do not match that signature. The selector row's style should be carried in the type the renderer actually accepts.

SelectorRowContent is a composable lambda. It keeps every SelectorRow.render argument in fields and forwards them unchanged, in the same order. Its style field and constructor parameter are typed as typography.TypeStyle. The new render function in app.grok declares style as androidx.compose.ui.text.TextStyle, though, so forwarding a TypeStyle would not line up. The fix is to swap the import and change both the field and the constructor parameter to TextStyle. I don't want a conversion at the call site, because this class is meant to pass values through untouched. ModelRowContent is getting the same kind of fix, with IconAsset becoming IconRes.

Whoever constructs SelectorRowContent probably passes a TypeStyle today, so I need to check those callers. Any remaining uses of typography.TypeStyle also need a look. The color field stays a long here, while render takes a Color, and how that is bridged also needs checking. A test should confirm that the style given to the constructor reaches render's style argument unchanged.